In the factor type dialog, typing into the name field replaces the characters after the caret instead of inserting before them, so editing an existing name in the middle garbles it. The name field should behave like any normal text box and insert characters, while still reporting value changes as it does today.

The name field is a JFormattedTextField built with no arguments. It probably gets a plain DefaultFormatter for its String value, and DefaultFormatter has overwrite mode on by default. That explains why keystrokes replace text rather than insert it. The label field next to it is a plain JTextField and does not show this. I am keeping the JFormattedTextField rather than switching to a JTextField, because the dialog registers a listener on the "value" property of _name, and that mechanism only exists on formatted fields.

So I will build the field through a small static factory that passes in a DefaultFormatter with overwrite mode turned off. I am leaving the other formatter settings at their defaults, so the rules for when the value is committed probably stay as they were. Setting the value from code should work as before. A test should place the caret in the middle of an existing name, type a character, and check that the text after it is kept. It should also check that committing an edit still fires the "value" property change.